Several popup dialog classes have comments that mention methods named A() and P(), but the code in those classes calls dismiss() and lifecycle methods such as onCreate(). These references mislead anyone reading the comments. They should name the real methods so the documented behaviour matches the code.

In SendMailDialog, onClick handles tvButton as follows. With no callback, it only calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it re-reads emailInput, shows a toast and returns early when the text is empty or malformed, and passes a valid address to the listener before closing. The comments call the closing step A(), but the code that follows calls dismiss(). The comment therefore points at a method that is not invoked there, and a reader would go looking for it. I am replacing A() with dismiss() in both comment sentences and leaving the logic alone.

This is a comment-only correction, so behaviour does not change. The same stale names show up in related popups. TrainCheckNemPopupView's comments name A(), which should be dismiss(), and P(), which should be onCreate(). I am fixing those as well, and any other popup classes that carry the same mismatch probably need the same check. No test is needed beyond confirming the code still compiles.